When a route button is double-tapped, two web pages open. After the top one is closed, pressing back on the page underneath does not close it. It probably crashes instead. Back should always close a page that has no history left and no ad to show.

The back-key handler in WebContent does three things in order. It goes back in the WebView if it can. Otherwise it shows the interstitial when `adCnt % 9 == 3 && interstitial.isLoaded()`. Otherwise it finishes. `adCnt` is static, so it reflects the newest page, not this one. With a double tap, the second and third pages exist at once, and only the third loads an interstitial. When back reaches the second page, the static count still satisfies the modulo test. Its own `interstitial` is probably null, so `isLoaded()` throws and the page never finishes.

Whether an ad is due is already decided when a page loads its interstitial. So on back I only need to check this instance's ad: `interstitial != null && interstitial.isLoaded()`. This drops the shared counter from the decision. A test should start the static count so the next two pages are the second and third, open both by double-tapping the route button, and press back on the top page. It should then assert that the page underneath finishes on back.